Several screens read the current ammo and rifle selections through an unclear lifecycle type called b0_2 and its methods d() and e(). Some places already use getValue() on the same fields, so usage is mixed. The code is hard to read and probably does not build cleanly against the standard AndroidX lifecycle library. The table screen, plot screen, input watcher, ammo chooser and target screen should all read and observe these selections through the normal LiveData API. Behaviour must not change, including the empty-table and null-label outcomes when nothing is selected.

In TableFragment, the selections AppSettings.currentAmmo and AppSettings.currentRifle are held in locals typed as b0_2. They are read with d(). If either read is null, the method returns root early and the table stays empty. Otherwise both values are read again and cast to Ammo and Rifle for TrajectoryCalculator.computeTrajectory. The header code reads currentAmmo.d() the same way to fill ammoNameTextView. TargetFragment already calls getValue() on currentAmmo while still typing its rifle local as b0_2. That inconsistency suggests b0_2, d() and e() are unclear aliases for MutableLiveData, getValue() and observe().

My fix is to type these locals as androidx.lifecycle.MutableLiveData and use getValue() and observe() everywhere. I am keeping the raw type rather than adding generics such as MutableLiveData<Ammo>. Generics would mean changing how AppSettings declares the fields, and every caller already casts explicitly. That rename belongs in a separate step once the declarations have had a look. Because the casts stay, a selection holding some other type still throws ClassCastException, exactly as the comment says.

The null paths must behave identically. getValue() returns null before anything has been posted, just as d() is relied on to do now. So the early returns still leave the adapter without rows, and the name label is still set to null rather than keeping the old text.

Other files need the same change. PlotFragment registers its observers with e() and reads currentAmmo, selectedAmmo2 and currentRifle with d(). AmmoInputWatcher reads currentRifle and currentAmmo with d() before writing edited values. ammoChoiceFragment types a local as b0_2 and observes it with e(). TargetFragment still has one b0_2 local. I also need to check that AppSettings declares these fields with a type compatible with MutableLiveData, and that the b0_2 import is gone everywhere.

Tests should cover four things:
- The table returns an empty list when no ammo is selected, and again when no rifle is selected.
- With both selected, the table fills from computeTrajectory.
- The ammo name label shows null text when the selection is null.
- The plot observers still fire when currentAmmo or selectedAmmo2 changes.